The meeting details object that the core hands to the app carries only a meeting's times, its all-day flag and its join link. That is too little for a real details screen. The app cannot tell which meeting or event the details belong to, so it cannot answer the invitation or delete the meeting from that screen. It also cannot show the subject or location, cannot say how the user has already responded, and cannot decide whether to offer join, edit, delete or room booking. The details need to carry all of this, and it has to survive being passed between Android components.

Today MeetingDetails is a plain Parcelable. It has startTime, endTime, allDayEvent and meetingLink, plus whatever fields sit above them. The Parcel constructor reads each value back with readValue and a cast, in the same order that writeToParcel writes them. Its equals compares those fields with Objects.equals. The app-side view model is about to build its screen state around one of these objects. It will call setRSVPStatus with meetingDetails.meetingId and meetingDetails.eventId, and it will use the same pair for the core's new deleteMeeting. So the model has to expose identifiers it does not have yet. The screen also needs a subject and location to display and to build share text. It needs the current RSVP state, and it needs the capability flags that decide which actions appear.

I am adding meetingId, eventId, callId, conversationId, subject and location as strings defaulting to "", so a default-constructed MeetingDetails gives empty text rather than null. The RSVP state uses the existing MeetingRSVPStatus enum and defaults to None. I am also adding the booleans isRecurring, isAdhocMeeting, canJoinMeeting, canEdit, canDelete and showBookRoom. Writing them into the parcel uses the same writeValue and readValue pattern as the existing fields. I could switch to typed writeString or writeInt calls, but this class already relies on writeValue and boxed casts throughout, and mixing styles would make the ordering harder to check. The enum goes through writeValue as a serializable value, and I cast it back the same way. One thing to watch is that a string written as null comes back as null rather than "", because the empty default only applies to freshly built objects. Also, every new value has to be written and read at the same position, in the same order, after meetingLink. A single omission would shift every field that follows it.

For equals, I am extending the comparison with the identifying fields meetingId and eventId, and with subject and meetingRSVPStatus. Those are the values whose change should count as different details, for example after an RSVP or an edit elsewhere. I am leaving the other new fields out of equals. hashCode still needs a look: it must not depend on anything equals ignores, or two equal objects could hash differently.

Elsewhere, the native side that fills MeetingDetails probably has to populate these fields, and that needs checking. A test should build a MeetingDetails with every new field set to non-default values, write it to a Parcel, read it back, and check that each field round-trips, the enum and the booleans included. A second test should check that details differing only in subject or RSVP status are not equal, while details differing only in location still compare equal.